The primary email bottom sheet loses the email address it is showing when the fragment is recreated, for example after rotation or process death. Afterward the sheet has no email to display or act on. The email should survive recreation the same way the sheet's other state already does.

In PrimaryEmailBottomSheet, onSaveInstanceState already writes shouldDismiss and paused into the bundle, and onViewCreated reads them back when savedInstanceState is non-null. The email field is never saved. After recreation it probably falls back to its default, which is likely null or whatever the caller passed when it first built the sheet. Anything that uses email later, such as display text or a network call handled through ResponseCallback, then has nothing to work with. I still need to look at where email is first set.

The simplest fix keeps the pattern the class already uses. I store email with putString under a new key next to the two existing keys, and I read it back with getString inside the same savedInstanceState block. getString returns a nullable String, so email has to be a nullable var. If it is declared non-null, this assignment will not compile, so I need to check the declaration. On a first launch the block does not run and email keeps its initial value. A test should recreate the fragment and assert that email is the same value as before.